UserUnlockAwareStore opens its preferences file through a homegrown lazy wrapper, which duplicates what the Firebase components library already provides. The store should defer opening the file until first use through the standard Firebase lazy type, so one shared pattern replaces the bespoke one.

Right now UserUnlockAwareStore builds a LazyValue around a ValueLoader, and ValueLoader's load() returns context.getSharedPreferences(name, MODE_PRIVATE) whatever the kind is. Firebase's com.google.firebase.components.Lazy already memoizes a Provider. So the simplest move is to make ValueLoader implement com.google.firebase.inject.Provider, rename load() to get(), and have the store hold a Lazy instead of a LazyValue. I could keep LazyValue and just rewrap it, but that keeps two parallel lazy types for no gain. The constructor arguments, the kind byte of 1, and the keys, executor and callback fields stay as they are.

Wherever the store reads the lazy field, it probably calls a method on LazyValue. That needs a look, and those calls need to switch to Lazy.get(). Other users of LazyValue may also need updating before it can go. A test should check that the preferences file is opened only once across repeated reads and that it is not opened at construction time.